The view IDs in our layouts follow no common naming scheme, and the tinted-icon list item still refers to its image view by the old bare `icon` ID. Once its layout's IDs are renamed, the item's binding code must use the new name so it builds and keeps showing the tinted icon.

Today `TintedIconModule` binds an item in three steps. It sets the text color from `item.tint`. It loads `item.icon` through `AppCompatResources.getDrawable`, using the image view's context, and throws `IllegalArgumentException` if the resource can't be resolved. Then it tints the image and `backgroundView`. The image view is reached through `holder.binding.icon`. The layout's IDs are being moved to a name-plus-type scheme, as in `ChatMessageBinding`, where fields like `iconImage`, `titleText` and `dividerView` now back `GroupChatMessageView`. So the generated binding field here becomes `iconImage`, and `icon` stops existing.

I only rename the three references: the view whose drawable is set, the context used to resolve it, and the view whose `imageTintList` is set. The fail-fast throw and both tint assignments stay as they are. `textView` and `backgroundView` keep their names in this file. Whether they are renamed elsewhere still needs a look, along with any other code that uses this binding. A test should bind an item and check that the image gets the drawable and `item.tint`, and that an unresolvable icon id still throws.